The retry alert dialog has only been checked for whether its cancel button works. With realistic Chinese text, such as a longer title, a message and a longer button label, the title, content or OK button may wrap onto a second line and look broken. We want a test that shows each of these fits on one line and that saves a screenshot for visual review.

Today DialogsTest builds the retry alert with only a short title and a short okTitle, taps R.id.iv_cancel and asserts that the answer is "cancel". That proves the callback path works. It says nothing about layout, and the short strings would not expose wrapping anyway. Real callers probably pass a longer title, a message and a longer button label. So I'll build the dialog with strings of that kind, "照片上传失败", "网络不稳定，请重试" and "重新上传", and keep the reference as a Dialog so I can inspect it before cancelling.

For each of R.id.tv_title, R.id.tv_content and R.id.choose_oks I'll assert that getLineCount() is 1. The failure message includes the view's text, so a failure points straight at the string that wrapped. Line count is only meaningful once layout has run. The text helper and alert presumably leave the dialog laid out, but I still need to check that. I'll also save a screenshot of the decor view through AppRunner.shot to target/retry-alert.png so a person can review the result. The cancel click and the "cancel" assertion stay at the end.